In the find-main screen, the first micro-class slot's TextView (bound to zk_micro_class_pos_0_tv) is stored in a field called zkMicroClassSecret. Its neighbours are zkMicroClassPos1Tv through Pos3Tv. The mismatched name misleads readers, and it needs explanatory comments to say it is really slot 0. The field should be named consistently with the other slots.

Today the view injector looks up R.id.zk_micro_class_pos_0_tv, assigns it to target.zkMicroClassSecret, and attaches the onClick listener to it. The reset method nulls the same field. A comment has to explain that this "secret" field is just the pos_0 slot. Nothing in the name matches its id or its role among the four fixed slots. Renaming the field to zkMicroClassPos0Tv makes it line up with pos_1 to pos_3, so the comment becomes unnecessary and I drop it.

The injector has to stay in lockstep with the activity. Both the assignment and the null reset have to use the new name, and so does the descriptive string passed to findRequiredView, so that a missing-view error names the right field. In the activity, the @InjectView declaration, the slot array in onSuccess, and every setEnabled, setVisibility and setText call on slot 0 move to the new name. The id itself and the click wiring stay the same, so behaviour shouldn't change. A test should confirm that slot 0 still binds, responds to clicks, and is hidden for an empty list. Any other references to the old name probably need a search.